When a user adjusts the serving of a favourite recipe in the recipe sheet and then adds it to a meal, that choice should be kept in their favourite. A recipe opened from a shared link is not one of their favourites, so nothing should be saved for it. The sheet also needs to report premium status for such shared-link recipes.

Today the database view model lets the recipe sheet show a recipe (showRecipeInSheet) and hears about repeated items through repetitiveItemEvent. It offers the sheet no way to save a favourite recipe's serving before the recipe is added to a meal, and no place to post premium status. I'll add updateRecipe(recipe, isFromDeepLink). It returns early when the recipe came from a shared link or is not a favourite. Otherwise it calls regularItemsFacade.updateFavorite on Dispatchers.IO inside viewModelScope. The deep-link guard matters because such a recipe has no favourite document of its own, and a write there would be wrong. For premium I'll expose a MutableLiveData fed with postValue, since the sheet may post from off the main thread.

isFavorite is read here as a property, and RecipeDetailActions is switching from isFavorite() to isFavorite as well. Other callers probably need the same update, so that still needs a look. Tests should pin down a few cases. No updateFavorite call should happen for a deep-linked recipe, and none for a non-favourite one. Exactly one call should happen for a favourite that is not from a deep link. Whatever value is posted should show up in premiumStatus.